On the home screen, the "last use" line can show wrong data. If the stored last-use date cannot be parsed or formatted, the field keeps whatever text it had before. That text is stale or misleading. A bad date should show the same empty placeholder as a missing date.

Right now the method that fills home_main_last_use handles a null or empty dateStr by setting the home_last_use_empty string. Otherwise it parses and formats the date inside a try block. The catch only prints the stack trace, so a failure leaves the previous text on screen, and the comment above the branch says so explicitly. I want a bad value to fall back to the same placeholder as a missing one. The simplest way is to set that placeholder in the catch as well. I considered validating the string up front, but parsing is already the real validation, and a broad catch also covers formatting errors. I'll keep the stack trace for debugging and update the comment to match.

A test should cover three inputs. A malformed date string should show the placeholder, and so should an empty string. A valid date should still produce the formatted builder. It should also check that a bad update after a good one replaces the earlier text.